The time picker dialog lets callers pass custom text for its positive button, but that text is never shown; the button always keeps its default label. Callers who supply a label should see it on the button. Also, when the picker is rebuilt after a configuration change, the new dialog should be shown under the same fragment tag as the old one.

Right now `onCreateDialog` reads `ARG_POSITIVE_BTN_TEXT` into `positiveText` and then ignores it. The `@Suppress("UNUSED_VARIABLE")` hides that. The button only has its text color set inside `setOnShowListener`. I'll set the text in that same listener, because `getButton` returns the button only after the dialog is shown. That keeps the color and text handling in one place. The argument is an int resource id, and a missing argument reads back as 0, so I apply the text only when `positiveText != 0`. Otherwise callers that pass no label keep the default. With the value now used, the suppression can go.

In the recreate path, the fragment removes itself with `commitNow()` and then shows a new instance with the same tag. Reading `tag` after the removal is probably unreliable, since a removed fragment may have its state reset. So I'll copy it into a local before the transaction. Tests should check that a supplied label appears on the positive button, that the default stays when none is given, and that the recreated dialog is findable by the original tag.